In the ad detail screen's spec dialog, spec values whose IDs are substrings of one another (for example "1" and "12") get confused, so options are wrongly greyed out or a wrong SKU is matched. The dialog can also add an item to the cart or go on to checkout while no valid price is loaded, for example after the user changes a spec or the price request fails. When specs are missing it shows a pile of misleading "请选择商品…" toasts. Spec matching should compare exact IDs, a purchase should only go through once a valid price is in hand, and the user should see one clear prompt.

Each SKU in `goodSkuModel.getData()` is a comma-joined string of spec value IDs. The code that decides which options stay selectable calls `String.contains` on that raw string with a single `getGoodSpecValueId()`. So a value ID "1" counts as present in a SKU like "12,30". The unmatch passes have the same flaw. They call `contains` on `allUnMatch`, `unMatch` and `allUnMatch1`, whose entries are single IDs, so "12" contains "1" and the wrong option gets `setCanSelect(false)`. The selection match in the item-click handler has it too: `s.contains(s2) || s1.contains(s2)` works on joined strings, so a partial ID can look like a full match and set `isMatch` and `iddd` wrongly.

The fix is to compare whole tokens. For SKU strings I split on "," and check membership with `Arrays.asList(...).contains(...)`. For the single-ID lists, plain `equals` is the correct test. For the selected combination I already have `list`, `list1` and `list2` as lists, so `list.containsAll(list2) || list1.containsAll(list2)` expresses the intent directly. I'm keeping the `s`/`s2` strings because changing the string building isn't needed, though the log line uses the lists rather than those strings. I could pad the joined strings with delimiters and keep `contains`, but that is fragile and harder to read than token lists. I need to check that `Arrays` is imported.

The second problem is price state. `getGoodPriceBean` holds the last price response, but a new spec click doesn't clear it. A stale price from the previous selection can therefore ride along into the cart or purchase request while the new price is still loading or has failed. I'll set `getGoodPriceBean = null` at the start of every selectable click. Then, in the add-to-cart path after the login check, I'll refuse when the bean is null or its `getCode()` is not 0, and show "价格获取中，请稍候" without sending anything. That way a failed lookup, which surfaces as the "系统繁忙" toast, can't lead to an add. The dialog also has to stay open in that case. The guard sits before the request-building branch, so nothing downstream runs. I should check whether the checkout path needs the same guard, since it probably reads the same bean.

The third problem is the missing-spec validation in both the cart and buy paths. The current loop runs over `map.size()` and then over every spec, comparing `map.get(i)` against each spec's value list. Since `map` is keyed by spec index (`map.remove(pp)` shows this), a correct selection in spec 0 is still absent from spec 1's list, so it fires a toast for every other spec. The whole loop also repeats once per selected entry. The right check is one pass over `goodSpec`: for each index `m`, see whether `map.get(m)` is among that spec's value IDs. On the first miss I toast that spec's `getSpecName()` and `break`, so the user gets exactly one prompt naming the first unselected spec. Since `map.get(m)` returns null for an unselected index, and `list.contains(null)` is false, that case works.

The edge cases are these. IDs that are prefixes of each other should now stay independent. A single spec value should still match when the SKU has only one token. Deselecting a spec also nulls the price, which is fine, because a fresh selection is needed before buying anyway.

A test should log in, make the price endpoint fail, open the cart dialog and pick "头条". It should wait for the "系统繁忙" toast, then tap the add-to-cart button. It then asserts that the dialog is still showing and that no cart row exists for goodSpecPriceId 9031. The existing happy-path test that adds 9031 with count 1 should keep passing, which confirms the guard doesn't block a valid price.